The subtitle picker in the video player is wired to the file picker library through cryptic names such as c.e.a.a_2 and c.e.a.FilePickerActivity. Its request code is a bare 1, separate from the activity's own constant. It should use the library's real public API, and the code the picker is started with should be the same one the activity checks. Then a chosen subtitle reliably comes back and the code stays maintainable.

Right now SubtitleClickListener starts the picker through unclear calls on c.e.a.a_2: a(activity), a(1), a(true), then c(). Videoplay_Activity.onActivityResult compares requestCode with its private PICK_SUBTITLE_REQUEST_CODE and reads the path from c.e.a.FilePickerActivity.RESULT_PATH. The two only match because both happen to use 1. Nothing ties them together, and the names say nothing about what each call does. I'll move to com.nbsp.materialfilepicker: in the listener, MaterialFilePicker with withActivity, withRequestCode, withHiddenFiles(true) and start(); in the activity, FilePickerActivity.RESULT_FILE_PATH. That requires importing the library classes.

Rather than keep a second literal 1, I'll relax PICK_SUBTITLE_REQUEST_CODE from private to package-private. The listener sits in the same package and can pass that constant directly, so the launch and the result check can't drift apart. The existing subtitleMimeType check and the CustomDialog for non-subtitle files stay as they are. A test file also imports FilePickerActivity and needs the same import swap. The library dependency in the build config probably needs adding too, so I still need to check that. A test should fake a result Intent carrying RESULT_FILE_PATH with PICK_SUBTITLE_REQUEST_CODE and RESULT_OK. It should check that a .srt path is accepted and that an unrecognised extension shows the dialog.